Tapping a vehicle row in the vehicle list should pick that vehicle type for the booking and bring up its confirm view (vehicle info and driver availability). It matters because the booking screen needs to react to the pick before the user requests the ride.

Today the row click in VehicleAdapter writes Pair(vehicle.vehicleType, false) into bookingForm.vehicleTypeSelection. That pair carries a boolean whose meaning is unclear from the adapter. The booking fragment is also reworked: it will observe a plain selected-type value on the booking state. From there it calls showVehicleInfo(state.selectedVehicle) and isDriverAvailable(). So the adapter should just set bookingForm.selectedVehicleTypeLiveData to the tapped vehicleType, with no extra flag. I also adjust the class comment to say the tap sets the form's selected vehicle type.

The form class has to expose selectedVehicleTypeLiveData. It needs a look whether anything else still reads vehicleTypeSelection or relies on its boolean, so that nothing is left observing a field that never changes. A test should check that a row tap sets the live data to exactly that row's vehicleType. It should also check that tapping the same type again still reaches the fragment's observer, which probably depends on how the live data treats equal values.